The ProcessLifecycleOwner reset happens in only one test class's setup, SubscriptionStateTest. Every other test that calls startProviders() runs against process lifecycle state left behind by earlier tests' activities, which are never stopped. Since one JVM serves all tests, each test should begin from a fresh-process lifecycle state wherever providers are started, not just in that one class.

Right now SubscriptionStateTest.setUp uses reflection to reset ProcessLifecycleOwner.get()'s fields before it calls startProviders(). It zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true, and swaps in a new LifecycleRegistry. The cause of the problem is that all tests in the JVM share one ProcessLifecycleOwner, and activities launched by earlier tests are never stopped, so their counts and registry state carry over. startProviders() is already documented as mimicking process start. A new process brings a new ProcessLifecycleOwner, so the reset belongs there and not in each test class's setup.

I'm moving the block to the top of startProviders(), before the manifest providers are created, so that anything those providers register observes a clean owner. SubscriptionStateTest then calls only startProviders() and drops its lifecycle imports. The reflection still depends on those private field names, which is fragile if the lifecycle library changes. A test should pin down that after startProviders() the owner's lifecycle is at its initial state, even if an earlier test left an activity resumed.